The cropped picture that ImageActivity hands to EraserActivity is kept in a public static field named just `k`. The name says nothing about what it holds. Give it a descriptive name so the handoff between the crop screen and the eraser is readable everywhere it is used.

Right now the crop screen's Done handler stores `cropView.getCroppedBitmap()` in `ImageActivity.k`. EraserActivity reads that same static field in its setup and uses it as `sourceBitmap` when it is non-null. The class comment on ImageActivity explains this handoff, but anyone reading EraserActivity or the tests sees only `k` and has to go find out what it means. I'm renaming it to `croppedBitmap` because that says exactly what it holds. I'm keeping the static-field handoff itself. Passing the bitmap through the intent would be a behaviour change, and this is a plain rename.

Because the field is public, every reference has to move with it: the declaration and the Done handler in ImageActivity, the class comment, the null check and assignment in EraserActivity, and the tests. EraserTest seeds the field directly before building EraserActivity. CropTest reads it back after clicking Done, checks the 150 by 200 size, and compares pixels against the source region. In CropTest I'm also renaming the local `k` to `cropped`. Those existing assertions stay as they are and confirm the rename changes no behaviour. Any other users of `ImageActivity.k` in the project still need a search before I'm done.